With the list-style sweet alert dialog, adding rows before the dialog is shown either crashes or the rows never appear. Also, showing the same dialog again after it has been dismissed can leave it invisible or transparent. Rows should be safe to supply at any time, and every show should present a fully visible dialog.

Right now the handler's handleMessage treats "recycler view null or adapter null" as one case. It calls getadapter() and then setLayoutManager and setAdapter on tv_recyclerView. If a message arrives before onCreate has inflated the layout, tv_recyclerView is null and this dereferences it. Even without that, onCreate never triggers binding, so rows queued earlier are not shown until some later update. I am splitting the check. A null recycler view returns early and leaves the rows in contentList. A null adapter keeps the first-bind path. onCreate then sends an empty message after initListener, so pending rows get bound once the views exist. I prefer this to binding directly in onCreate because it keeps one code path for the first attach.

For reshowing, onStart only starts mModalInAnim and calls playAnimation(). The dismiss path probably leaves mDialogView hidden or the window alpha lowered; that still needs a look. So I reset mDialogView to VISIBLE and set the window alpha back to 1 before the animation starts. Tests should cover adding rows before show(), and then show, dismiss and show again.